The bulk order-items inserter works, but its code is harder to read and maintain than it should be. It casts the connection to get at temp storage where that looks unnecessary, passes an empty argument array to the error factory for no reason, and uses a raw, untyped comparator that casts its arguments by hand. Several local names (`errorWrapper`, `specialPathFlags`, `logicalRecords`, `firstResultRow`) don't say what they hold, and some temporaries exist only to be returned or added. Please tidy this up so the code says what it means. Behaviour, error messages and result ordering must stay exactly as they are.

The class runs INSERT statements for order items. In bulk mode it needs an OrderId, groups items, sends the request and parses the JSON response through a record callback. Each parsed record becomes a result row with Success, ExecutionOrder, Id and OrderId. The rows are sorted by ExecutionOrder and written to temp storage. The logic is sound. The trouble is noise: the code hides intent and leans on unchecked casts, so I want a cleanup that leaves behaviour unchanged.

The casts come first. Both the temp-storage write after sorting and the moniker lookup in the table-reading path cast `connection` to `DataConnection` before calling `getTempStorage()`. If the field is already declared as `DataConnection`, or as a type that exposes `getTempStorage()`, the cast is just clutter. I still need to check the field's declaration in `StatementExecutor` or wherever it lives. If it is a broader type, dropping the cast won't compile, and I would keep it. The error-factory call passes `new Object[0]` as a trailing argument. That only makes sense if `ErrorFactory.create` takes varargs, in which case passing nothing is the same thing. I want to confirm the signature so the overload chosen and the message text stay identical.

The comparator is a raw `Comparator` whose `compare(Object, Object)` casts to `ResultRow`. I'd rather make it `Comparator<ResultRow>` and take typed parameters. That removes the casts and lets the compiler catch misuse. It only compiles if the `results` field that `sortResults` and `onRecord` touch is a list of `ResultRow`, which it probably is, since `onRecord` adds `ResultRow` objects to it. That needs a look. The integer subtraction on parsed ExecutionOrder values and the stability that `Collections.sort` gives for ties stay exactly as they are. The comment about ties keeping arrival order remains true.

The renames make the response-parsing setup read like the parser's own API. `errorWrapper` becomes `errorHandler` because it is passed to `setErrorHandler`. `specialPathFlags` becomes `pathAliases` for `setPathAliases`, and `logicalRecords` becomes `recordPaths` for `setRecordPaths`. In `onRecord`, `firstResultRow` is misleading: it is the source row of whatever record is current, not the first one, so `sourceRow` fits. The alias mapping stays the same. `/json/records/Id` maps to OrderId and the nested item Id maps to Id, which is what `onRecord` reads back. The rule that an error in the response body overrides any exception from the request also stays.

I'll inline the temporaries that exist only to be returned or added. That covers the statement in the non-bulk branch, the result of `buildInsertStatement` in the collecting loop, the parsed query in `buildInsertStatement`, and the comparator local in `sortResults`. None of them is reused, so inlining changes nothing at runtime. I'm leaving the structure, the exception wrapping around the temp-storage open, and the record callback wiring alone. Reshaping those goes beyond a readability pass.

Since behaviour shouldn't move, the tests should pin down what already holds. Bulk mode with an empty OrderId throws with the same message text. Parsed records produce rows with Success "true", the right ExecutionOrder, and Id and OrderId taken from the aliased paths. Results come out sorted by numeric ExecutionOrder, with equal values keeping their arrival order. An error in the response body is the one that surfaces. The non-bulk path still reports one affected row and the first Id. If those tests pass as they do now and the project compiles without the casts, the cleanup is done.